When the SMS Retriever fails to start on the OTP screen, the progress dialog stays on screen and no new OTP is requested. The user is stuck with nothing to enter. Even when auto-read is unavailable, the dialog should close and a fresh code should still be sent so the user can type it in manually.

Right now the retriever task in OtpFragment has two listeners. The success listener hides progressDialog and then calls resendOtp(), so the new SMS can be caught once the retriever is listening. The failure listener only logs "SMS Retriever Task Failed" through Logger.error. On that path the dialog is never closed and resendOtp() is never called, so no code goes out at all. I could retry starting the retriever, but a failure there usually means auto-read is not available. Falling back to manual entry is the practical answer.

In onFailure I'll dismiss the dialog with a null guard, keep the error log, and then call resendOtp(). The comments above both listeners need updating to match. The success path still uses hide() while failure uses dismiss(); I'm leaving success unchanged. A test should simulate a failing task and check two things: the dialog is gone, and resendOtp runs exactly once.